When a session starts, the input mode does not follow the stored toolbar options. A stylus should reach the remote side as a pen when the remote stylus option is on, and as a mouse otherwise. Today these choices can drift apart between callers.

ToolbarState exposes isStylusEnabled and setStylusEnabled, but it offers no single place that turns that stored option into an InputHandlerSelector mode. Any code that starts a session probably derives the mode on its own. That is where mismatches come from: stylus gets forwarded as a pen while the option is off, or as a mouse while it is on. I want ToolbarState itself to answer "which mode does a session start with". I plan to do that with a default method that returns MODE_STYLUS when isStylusEnabled() is true and MODE_MOUSE otherwise. Because it is a default, every implementation gets it for free and stays consistent with its own stylus flag. The alternative is a static helper in InputHandlerSelector, but that helper would need the state passed in anyway.

The callers that currently compute the mode still need a look, and they should switch to this method. A test should pin down both branches: with the stylus enabled the method returns MODE_STYLUS, with it disabled MODE_MOUSE. It should also check that toggling setStylusEnabled is reflected immediately.